The view binding classes for the dialog layouts use locals named after their widget type, such as linearLayout, linearLayout2, textView, progressBar and inflate. These names say nothing about which view from the layout each one holds. In DialogUnfollowMbbBinding, for example, the "bottom" container is just called linearLayout. I want every local named after the view id it binds, and the inflated view named as the root, so the bind and inflate methods read clearly and are easy to check against their layouts. Behavior must not change.

In DialogUnfollowMbbBinding.bind, the view found for R.id.bottom sits in a local called linearLayout. The other children are already named after their ids: message, negativeButton, positiveButton, profileImage and uper. So one generic name stands out, and a reader has to trace it back to R.id.bottom to know which constructor argument it feeds. In inflate, the inflated layout is called inflate, which is the name of the method that produces it and not a description of the view. I am renaming linearLayout to bottom and inflate to root. This is a rename only. The lookup order, the null checks, how id is set for the missing-view report, and the root cast to LinearLayout placed last all stay as they are.

The sibling bindings have the same problem, so I am applying the same rule to each: the local takes the camelCase form of its id. That gives btLater, btNever and rbStars in DialogRateMbbBinding, loadingAnimation in DialogSyncMbbBinding, and message, pbar and uper in the progress dialogs. Each inflate local becomes root. The ids that come from the com.hbb20 and com.cgfay.scan R classes keep those sources. The existing comments still hold, and I will reread them after renaming. A test only needs to confirm that binding each layout still returns the same child views in the same constructor positions, and that a missing id still raises the same failure.